The Kodein binding factories give the `invoke` parameter of type `NoArgBindingKodein` different names in different files. Some call it `p1` and some call it `ctx`, and neither name says what it is. Every binding should use one name that describes the parameter, so the factories read the same and are easier to maintain.

Each binding object implements `Function1<NoArgBindingKodein, T>` or its function-type form. Its `invoke` reaches through the parameter's `kodein` to get dependencies with `Instance`. `GetDrugNamesContainingStringBinding` calls that parameter `p1`, which is an opaque name. Other factories, such as `TreatmentDaoBinding`, `TreatmentStatsTrackerBinding` and `TreatmentStorageBinding`, call it `ctx`. I want one name for all of them, and `receiver` fits, because the object is the binding context the factory works through.

The rename is purely local. Parameter names on an override do not change the signature, and the calls go through Kodein's function invocation, not named arguments, so behaviour stays the same. I'm not restructuring anything: the explicit `TypeReference<MedicationNames>` argument and its comment stay as they are. All the other binding files need the same rename, both the `p1` ones and the `ctx` ones. The existing tests that resolve each binding from the container should keep passing unchanged; no new test is needed beyond confirming it compiles.